When a voicemail module language pack or the language installer is uploaded through the file servlet, the file does not end up where the module install looks for it. Today only B-ACD uploads go to the engine's FTP home. Language uploads should land there too, so that installing French after uploading its pack and the installer works, and works again on a second consecutive attempt.

FileServiceServlet picks a target folder for multipart uploads. It defaults to java.io.tmpdir, uses FlashManagementUtil.getFilePath("") for the flash and software-upgrade services, and uses BACDPromptAndScriptUtil.getDirectoryPath() for BACDPackageUploadService. CUELanguagePackageFileUpload falls to the default, so its files sit in the temp directory. The module fetches language packs from the same FTP home the router uses for B-ACD, so the install never finds them. The smallest fix is to add CUELanguagePackageFileUpload to the B-ACD branch, since it shares that directory, and to extend the comment. I'm not making the service report its own folder, because the servlet already decides by instanceof and the other services would need the same change.

Tests should post the installer and the French pack through the servlet, the way the client does. I'll generalize the B-ACD test helper into a postFile that takes the service class. Then the tests install and uninstall French twice in a row. The second round probably depends on the FTP server having actually released its port after stopFTPService, which is why FTPService now waits until the port refuses connections.